Incoming calls are sometimes saved without a phone number. Android sends the ringing broadcast more than once, and one of those broadcasts has no number in it. The recorded call should keep the caller's number, so the call list shows who called.

In MainService's receiver, every EXTRA_STATE_RINGING broadcast sets mPhoneNumber to whatever EXTRA_INCOMING_NUMBER holds. When Android sends a second RINGING without the extra, getStringExtra returns null and erases the number taken from the first one. The OFFHOOK handling that follows then builds the call with that null. I only overwrite mPhoneNumber when the extra is non-null. I choose this over handling only the first RINGING because the numbered broadcast may come first or second, and this way either order ends with the number. A remaining case is a call whose RINGING broadcasts never carry a number. That call still records with whatever mPhoneNumber already holds, so whether a number from an earlier call can leak in depends on where the field gets cleared, and I still need to check that.

For the test, the incomingCall helper in MainServiceTest sends a second RINGING with a null number between the numbered RINGING and OFFHOOK. The existing assertions on the stored phone number then confirm that the number survives the repeat.